In the game protocol view, the agree button's ID is set with fully qualified class names for the UI manager and the resource-ID holder. This is noisy and doesn't match the imported style used for the other SDK classes in the file. It should read like the rest of the code, with behavior unchanged.

The view already imports GameProtocolDialogFragment, DisplayUtils and SdkManager from the SDK. But the one place that assigns the agree button's ID spells out com.jaltano.sdk.utils.UIManager.getID and com.jaltano.sdk.BnR.ViewIds.yhBtnRight in full. It works, but it is hard to read and inconsistent with the rest of the file. I'll add imports for com.jaltano.sdk.BnR and com.jaltano.sdk.utils.UIManager and shorten the call to UIManager.getID(context, BnR.ViewIds.yhBtnRight).

I'd still like to confirm that nothing else in this file declares or imports another type named BnR or UIManager, since a clash would stop the short names from resolving. No other file needs to change. The ID lookup and the button's text, color and background stay exactly as they are, so there is no runtime change to test. Compiling is enough to check it, and any existing check that the dialog finds yhBtnRight should still pass.